The shared helpers for blank checks, price totals, app strings and date parsing are split across packages. Some screens import them from one utility package and others from another. Several classes, including the layout binding, the fragment helper and the test title fragment, are also imported from packages that no longer match where they belong. This click dispatcher and its neighbours need to point at one consolidated utility class and the current package locations so the app compiles against a single source of truth. Nothing the user sees should change.

Right now ClickDispatcher4 pulls its helpers from app.util.CommonUtils. It calls isBlank before opening a WebViewFragment for the terms, privacy and refund drawer entries. It calls getTotalPrice to fill the "amount" argument for BookOrderDetailFragment and getAppString to relabel the quiz attempt button. For the test start decision it calls parseTimeMillis, isDateInFuture and isDatePassed. It also imports CardSliderLayoutBinding from app.databinding, FragmentUtils from app.navigation and TestTitleFragment from app.adapter, and those locations are out of step with the rest of the code.

The need comes from inconsistency rather than a logic fault. DownloadAdapter imports util.CommonUtils, while ActionClickListener3, QuizCategoryFragment and this dispatcher import app.util.CommonUtils. Two copies of the same helper set drift apart over time. I'm consolidating on one class, util.AppUtils, and moving every caller to it. I also point the three misplaced imports at app.layout.CardSliderLayoutBinding, v4.FragmentUtils and app.ui.TestTitleFragment, which sits with the other app.ui fragments this file already imports.

One alternative would keep both CommonUtils classes and have one forward to the other. That leaves two import paths alive and invites new code to pick either. Another would rename only in the files that fail to compile. I'd rather switch every call site together, since the method names stay the same (isBlank, getTotalPrice, getAppString, parseTimeMillis, isDateInFuture, isDatePassed, plus isEmptyList, savePurchaseNotification and loadImageOrLogo elsewhere). That way the change in each file is only the class name and the imports, apart from QuizCategoryFragment, whose superclass also moves from BaseFragment to CheckoutFragment2. No signatures or arguments move.

Edge cases live in the helper semantics, not in this file. AppUtils.isBlank has to treat null and empty URLs the way the old method did, or the "Url is empty" toast and the test-not-published toast will start firing differently. parseTimeMillis must honour the SimpleDateFormat it is given. The test window condition compares startTimeMillis and endTimeMillis directly, and the expiry check in DownloadAdapter appends " 23:59:59 +05:30", so a change in parse-failure return values would silently flip those branches. isDateInFuture and isDatePassed have to keep the same boundary behaviour. getAppString must still resolve R.string.reattempt from the app resources.

Other files need the same treatment. ActionClickListener3, DownloadAdapter and QuizCategoryFragment already move to util.AppUtils. DownloadAdapter also moves AppConfig, DispatchRunnable and DownloadListener to their current packages. Every remaining reference to either CommonUtils probably still needs a sweep. The old classes should go only once nothing imports them, and R.id.content references and the new v4.FragmentUtils.replaceFragment signature need a look too.

A test should pin down behaviour that must not move. Tapping a drawer entry with a blank URL should show the toast and keep the drawer enabled. A non-blank URL should replace the content with a fragment tagged "WebViewFragment". A quiz with checkattempt "1" should show the reattempt label. A test with a blank question URL should always show the not-published message before the start button state is consulted. AppUtils.parseTimeMillis and isBlank should get their own unit tests covering null, empty and malformed dates, with results matching what callers relied on before.